The payload builder's two setters have names that say nothing about their job. One picks the status bits that show a button or item as selected, and the other picks the bits sent when it is pressed. Callers like the settings screen read as puzzles. I want names that say which half is which, with no change in behaviour.

Each control here gets its payload from PayloadUtils.newBuilder() followed by setOffsetAndLabel(byte, bits, value) and setSizeAndDesc(byte, bits, value), or by setSizeAndDesc alone. The arguments show what these really do. WideWidthDialog passes byte 6, bits "43" to the first and byte 5, bits "10" to the second. So the first describes where the device's status shows the item as active, and the second describes what gets written on press. The up and down buttons only call the second, and the setNext chains in AirBagPartialDialog only call the second too. The old names hide this, so I'm renaming them to setState and setCommand.

I'm doing a plain rename rather than adding aliases beside the old names. Keeping both would leave two spellings in use. The builder class changes along with every caller: this settings screen, ManualFragment, and the airbag and width dialogs, plus probably other screens that still need a look. Arguments and call order stay exactly as they are. A test should check that each builder still produces the same command bytes and matches the same status bits as before.